Several parameter and local names in the marker and settings code are vague or misspelled, such as `s` for the cluster count, `bitMap`, `template` for unrelated preference values, and `sounsStatus`. They make the code harder to read and review. I want them renamed to describe what they hold, with no change in behaviour or cached keys.

In ClusterRenderer, getItemIcon takes a String named `s`. It is the count text that gets appended to `item.path` to form the bitmap cache key, and it is also passed to `AppConstant.createMarkerBitmap`. The local is spelled `bitMap`. The comment above the function already calls the value a count, so naming the parameter `count` and the local `bitmap` brings the code in line with its own documentation. This is a pure rename. The key remains `item.path + count`, so icons already cached still match. A clustered icon stays cached separately from the single-marker icon for the same image.

The same cleanup covers the other files. The AppConstant save functions get parameter names matching what they store. InfoView's `setDataForProtraitMode` is a private method, so fixing its spelling only touches its call in setData. The template locals get clearer names, and so do the EXIF `convert` parts. These are probably all internal. Callers that use named arguments for the renamed parameters would still need a look. A test should confirm that the cache key strings and `convert("40/1,26/1,4630/100")` give the same results as before.